The test driver that steps through the game's menus is flaky. When it types into the phone's input box, the box may not be on screen yet. When it picks a sub-row in screen 28, it grabs that screen from the stack even if the screen is not open yet or is a closed leftover. Scripted steps should wait until the right screen is really up before acting.

Today `type` reads `Display.getCurrent()` once and acts on whatever it gets. If the game has not yet switched to its TextBox or Form, the typed texts go nowhere or hit the wrong branch. The menu helper, for its sub-list, calls `ScreenManager.findScreen(28)` right away. That can return null before the popup opens. Since popups stay in the stack after closing, it can also return a stale, hidden screen whose list no longer responds. Both are races between the driver thread and the game's UI.

I'll poll instead of asserting once. In `type` I loop up to 100 times with 50 ms sleeps until the current displayable is an lcdui `Screen`. If it never is, I fall through to the existing branches unchanged rather than throwing, so I'm not changing behaviour beyond waiting. For screen 28 I add a `shown(key)` helper. It waits up to 10 s (100 tries, 100 ms apart) for `findScreen` to return a screen that `isVisible()`, and throws an AssertionError naming the key otherwise. Checking visibility, and not just presence, is the point, because of the leftover popups. A test should pin down that a late-opening popup is still found, and that a closed stale one is not mistaken for an open one.